On Android 7.0 (API 24) and newer, tapping the camera button to take a header photo can fail. The camera cannot write header.jpg when the MelleRia folder under the app's external files directory does not exist yet. The capture should work on a fresh install, without the user first doing anything that creates that folder.

When external storage is "mounted", CameraClickListener builds an IMAGE_CAPTURE intent. On SDK 24 and up, it passes a FileProvider content URI for header.jpg inside getExternalFilesDir("") + "/MelleRia". Nothing creates that MelleRia directory. On a fresh install it probably does not exist, so the camera app has no place to write the output and the capture fails. The pre-24 branch calls getExternalFilesDir("/MelleRia") instead, and that call probably creates the directory itself. That would explain why only newer devices break.

I'll build the File first, call getParentFile().mkdirs() on it, and then get the URI from FileProvider. mkdirs() returns false if the folder already exists, which is harmless here, so I can ignore the result. I'm leaving the pre-24 branch as it is. The fileProvider paths configuration still needs a look to confirm it covers this folder. A test should run on a clean install at API 24 or higher, check that the folder exists after the click, and confirm the photo gets saved.